The connectivity check in the broadcast receiver uses bare numbers 1, 0 and 3 to pick Wi-Fi, cellular and Ethernet transports. A reader has to rely on the comment to know what they mean. The check should name the transport types so it is readable and verifiable at a glance.

Today the receiver gets the active network's capabilities and calls `hasTransport` with literal integers 1, 0 and 3. Only the comment above them says this means Wi-Fi, cellular or Ethernet. If any of the three fires, it calls `a()` on the listener and returns. Behaviour is fine, but the literals are opaque. A wrong number would slip past review, because nothing ties it to a transport except that comment. The platform exposes these values as `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. Using those constants documents the intent directly and keeps the compiler checking the names.

This needs the `android.net.NetworkCapabilities` import. The constants are compile-time values, so the check behaves the same on every API level. Any existing version guard around this block can stay as it is. The null check on `networkCapabilities` and the short-circuit order are unchanged. A test should pin that a network with each of the three transports triggers the listener, and that one with none of them, or null capabilities, does not.